The app's DataBinderMapperImpl extends and overrides a data binding base class and method under the unclear names c_2 and a(), not the real androidx.databinding API. It should implement the genuine DataBinderMapper contract so the data binding runtime can find its dependent mappers, and callers should use the real method name.

Right now DataBinderMapperImpl imports androidx.databinding.c_2, extends it, and overrides a(). That method returns a one-element list holding the baseAdapters DataBinderMapperImpl. The runtime probably looks for a DataBinderMapper subclass and calls collectDependencies(), so these odd names may never match what it expects. I'm switching the import and superclass to androidx.databinding.DataBinderMapper. The override becomes collectDependencies(), with the list and ArrayList typed as DataBinderMapper. The body stays the same: capacity 1 and the single baseAdapters mapper, so the capacity comment still holds.

I'm not adding a bridging alias for a(), because @Override only compiles against the real superclass method. PartsTest calls a() twice, so both calls move to collectDependencies(). The test should still check that the list has exactly one entry and that it is the baseAdapters mapper. The other overrides in this class probably use similarly unclear names and still need checking against DataBinderMapper's signatures.